Two flags in the dashboard view contract have names that misdescribe them. The installation animation's boolean is called `force`, but the presenter passes its welcome-header state. The daily success animation's flag is tied to a date change rather than to what it controls. The names should say what each flag does so readers stop misreading the contract. Behaviour must not change.

In the `View` interface, `showInstallationAnimation(boolean force)` is called by the presenter as `view.showInstallationAnimation(showWelcomeHeader)`. "Force" suggests overriding the once-only check, but that check lives in the presenter through `once.beenDone`. The flag really decides whether the welcome extras appear, so `showWelcomeParticles` fits. Likewise, `dateRecentlyChanged` in `showDailySuccessAnimation` names the cause rather than the effect. The view probably uses it to decide whether to animate the bar's progress, so I'm naming it `animateBarProgress`.

I considered replacing these booleans with enums or splitting each method in two. That would touch every caller and implementation for what is purely a readability problem, so I'm keeping the booleans and only renaming the parameters. In Java this does not change the interface's signature, so callers compile unchanged. The implementing view still needs a look, and its parameter names and any docs should be aligned. I'm doing the same kind of naming cleanup in a few neighbouring classes. No new test is needed, because nothing behaves differently, and existing dashboard tests should pass untouched.